The activities and fragments still cast every findViewById result explicitly, for example (Button), (Toolbar), (AdView) and (ViewPager). Since findViewById became generic, these casts are redundant. They add noise, and lint and the IDE flag them as warnings across the whole project. The aim is to remove the casts everywhere views are looked up, so the view-binding code is cleaner and the warnings go away. Runtime behaviour should stay exactly as it is.

In the onCreate of the Mo9tara7at activity, nine subject buttons, the AdView and the toolbar are each fetched with findViewById and cast to their concrete type. The same pattern is repeated in SujetSolActivity, YearsActivity, HistoriesActivity, MainActivity, MapsActivity and TechnicalStreamFragment, where the casts are on view.findViewById. With the generic <T extends View> T findViewById(int), the compiler infers T from the declared type of the field or local, so the cast says nothing new. I drop the casts and change no other part of the lookups. The declared types stay the same, so inference gives the same Button, Toolbar and AdView types. In MainActivity, the fields take ViewPager and TabLayout from their declarations the same way.

Behaviour does not change. A missing id still returns null, and the later setOnClickListener or loadAd call still throws. A view of the wrong type still fails with ClassCastException, because the compiler inserts a checkcast at the assignment. That failure is now implicit rather than written out, so in TechnicalStreamFragment I reword the comment to stop saying "the cast" throws. The edit is mechanical, so I need to cover every activity and fragment, including files I am not touching here, to clear the warning project-wide. This probably depends on the compile SDK being new enough to offer the generic signature, which I still need to confirm in the build file. No new test is needed. A compile and a quick launch of each screen should show that the lookups still bind.